The one-key phone login screen has private helpers whose names do not match what they do. The check that blocks Weibo, WeChat and QQ login until the user has ticked the agreement box is called isTranslucentOrFloating. The routine that logs into the chat service after the app login is called initSwipeRefresh. Anyone reading the click handler or the login callbacks is misled. The helpers should be renamed to say what they do, in line with the cleanup across the other login and map screens. Behaviour must not change.

Today the click handler for login_weibo, login_wx and login_qq first calls isTranslucentOrFloating() and returns if it is false. That method reads mTvWxHint.isChecked() and, when the box is unticked, shows a toast asking the user to agree to the user agreement and privacy policy. So it is really an agreement gate. The other helper, initSwipeRefresh(), closes ChatDbHelper2, rejects an empty userName with a toast, and goes on to log into the chat account; its own doc comment says as much. It is called after location info is saved and after saveUserInfo in the third-party login path. Neither name says what the method does, and this file alone uses the first one for a gate.

I am renaming them to isAgreementChecked and loginChat and updating every call site: the three social-login branches and the two post-login paths. Both methods are private, so the rename stays inside this class. The sibling login activities are being brought to loginChat/onLoginSuccess in the same pass, so using loginChat here keeps the naming consistent. I am leaving the local boolean inside the check alone for now, although its name is still misleading.

The bodies do not change at all, so the only risk is a missed call site. The compiler will catch that, because the old names disappear. A test should confirm that an unticked agreement box still shows the toast and blocks all three social logins, and that a successful login still reaches the chat login.